The MPIN verification request in VerifyMapinRequest is built through model classes and builder methods whose names say nothing, such as a_2, c, g, e, f, d and a. That makes it hard to tell which value becomes the request time, the transaction id, the mobile number, the MPIN or the device id. The code should use the readable request model API instead, and the JSON sent and the headers should stay exactly as they are.

Today sendRequest builds an inner request with a_2.b(). It sets a 14-character yyyyMMddHHmmss timestamp in the default locale and time zone, the current epoch milliseconds as text, and "91" prepended to phoneNumber. It then wraps that inner request in c.b() along with mapin and userToken and serializes it with a(). The short letters carry no meaning. I map them to the readable model: QuickPayRequest.Builder with setRequestDateTime, setClientTxnId, setCustomerMobile and build; VerifyMPinRequest.Builder with setQuickPayRequest, setMpin, setDeviceId and build; and toJson for serialization. SendOtpTask and SetMPinModel already build the same inner request, so they move to QuickPayRequest in the same pass. SetMPinModel still wraps it in the short-named b.b_2 builder, which probably needs a similar cleanup later. I only rename here and change no values. Passing userToken as the device id keeps the current pairing.

I still need to check that the readable builders produce byte-identical JSON field names to the old ones, since the server contract must not move. A test should call sendRequest, or build the request directly, with fixed inputs and compare the JSON. It should confirm that the number gets its "91" prefix (a null number becomes "91null"), that mpin and deviceId come from mapin and userToken, and that walletIdentifier and ibiboCode still go only as headers, not in the body.